Two customer-side problems need fixing. In the campaign list, a row can come out wrong when it is drawn before the rows above it, for example after a scroll position is restored. The second row then shows a share item it should not. Separately, marking several users as seen in one state change does not clear the "new" flag for all of them. Both the proxy list and the customer list should stop reporting any of the given ids as new. Both problems leave stale or wrong markers in front of the user.

The campaign list test opens the campaign screen, expands a header and checks the content text. It only ever draws rows top to bottom. I suspect CampaignListAdapter decides whether to show id_share_item_custom_campaign from state that an earlier getView call leaves behind, such as a position or flag remembered from the row above, rather than from the item at the requested position. When position 1 is drawn first, that state is missing or stale, and the share item shows. I still need to read the adapter to confirm exactly which field carries the state. Whatever it is, the fix is to derive visibility only from the item and its position, not from the order rows were drawn in.

To pin this down, I rebuild the adapter from the ListView's current items and request position 1 with no convert view, without drawing position 0 first. I expect id_share_item_custom_campaign to be GONE. Building a fresh adapter is cleaner than trying to restore a scroll position in Robolectric, and it reproduces the out-of-order call directly.

For the state change, APIList.changeUserState takes an array of ids. The symptom suggests only part of that array reaches the server, probably just the first element, or the ids are joined in a form the server does not split. The test passes one proxy id, "1003", and one customer id, "c01", under "uids". It then asserts that neither getProxyList nor getCustomerList for "1001" still contains "is_new":1. Covering both lists matters, because a fix that handles only the first id would still pass a check on a single list.